In the JavaScript bridge class TxJSInterface, some local variables and parameters have generic or misleading names. The device-info string in getExtend is called `str`, and the parameter of mediaUrl is called `name` even though it holds a URL. Rename them so the code says what these values are. Behaviour must stay exactly the same.

getExtend builds a query-style string from os(), brand() and model(), stores it in a local named `str`, and returns it Base64-encoded with Base64.DEFAULT. mediaUrl takes a parameter called `name` and assigns it straight to controller.mediaUrl. Neither name matches the value it holds. A reader of mediaUrl could reasonably think it receives a file or display name, not a URL. I'll rename the local to `deviceParams` and the parameter to `url`. Both are purely local identifiers, so nothing else in the class or elsewhere needs to change.

This is a rename only. The string content, the getBytes() call, the Base64 flag and the field assignment all stay as they are. The JavaScript side calls these methods by method name, and both method names stay the same, so the bridge contract is unaffected; Java parameter names aren't part of that contract. If there are tests, they only need to confirm that getExtend still returns the same encoded output and that mediaUrl still sets controller.mediaUrl to the value passed in.